The remote stock search in the US/HK transaction screens casts the HTTP request builder to UrlParamsBuilder before `execute()` can be called. The call chain should type-check cleanly without that cast, and the unused import should go, so the search code stays readable and maintainable.

In `searchStockRemote`, the URL is built from the `stock_search_url` resource, the keyword and either the Hong Kong or the US parameter, depending on `marketType == 4`. It is passed to `HttpClientFactory.get`, given `TIMEOUT_MS` via `timeout`, and then executed. The whole `get(...).timeout(...)` expression is wrapped in a cast to `UrlParamsBuilder`. That is probably because `timeout` is declared to return a wider builder type than the one that has `execute()`. The cast is noise, and it would throw at runtime if the factory ever returned a different builder. The same pattern sits in `HkUsTransaction`'s request code with `REQUEST_TIMEOUT_MS`.

I'd rather fix the builder's return type so the chain keeps its concrete type, probably with a self-typed generic, than keep casting at each call site. Once that is done I drop the casts and the now-unused `UrlParamsBuilder` imports in both classes. Other callers of `HttpClientFactory` may carry the same cast and still need a look. Runtime behavior should not change: the URL, the timeout, the `currentSeq == this.searchSeq` guard and the `HTTP_OK` check all stay as they are. A test should confirm that a search with a stubbed response still sets `searchFailed` on a non-OK code.